Both getCpuInfo and getKernelVersion in EmulatorUtil start a child process with Runtime.exec to read /proc/cpuinfo or /proc/version. Neither closes its reader or cleans up the process afterwards, whether the read succeeds or throws. Emulator detection can run repeatedly, so every call leaks file descriptors and a process handle. Both methods should release these resources on every path. What they return and how they log errors should not change.

Right now getCpuInfo and getKernelVersion each declare the Process and the BufferedReader inside the try block. They read lines until readLine returns null and catch Exception only to pass it to Logger.exception. Nothing ever closes the reader, which holds the process's input stream, and nothing calls destroy on the process. That happens on the normal path too, not only when something throws. As a result, every call leaves the stream and the process handle to the garbage collector. I'm fixing the leak itself and leaving the parsing alone: the hardware/model name matching, the handling of lines with more than one ':', and the joining of lines with no separator all stay as they are.

I'd rather not use try-with-resources around the reader, because the process also has to be destroyed and Process isn't AutoCloseable. Instead I'll declare both variables as null before the try and do the cleanup in a finally block through a small shared helper. The helper does nothing for a null value, which covers exec throwing before either object exists. It also swallows any IOException from close, so cleanup can't hide the original error or change what the method returns. Destroying the process after its output has been read fully is harmless. A test should check that both methods still return the same trimmed strings, and that they return "" instead of throwing when exec fails.